In ReportDetailActivity, the method that fetches recommended reports is named exitOnDoubleBack. The name says nothing of what it does and suggests back-press handling. Rename it so the name says it loads the related recommendations. Calls and behaviour stay the same, and readers stop being misled.

In ReportDetailActivity, exitOnDoubleBack sits under the comment "加载相关推荐报告". It builds a params map with the current pop_id, posts it to the recommend endpoint and fills the like list. It is called from initView right after loadReportDetail, and again from the iv_nodata_refresh click case. It has nothing to do with exiting on a double back press. Several other activities have private helpers with this same misleading name, each doing something unrelated: setting up pull-to-refresh, requesting brand lists, checking a lookbook filter cache, updating the current page. Each needs its own descriptive name, not one shared replacement.

I'll name it loadRecommendReports to pair with loadReportDetail, and update both call sites. The method is private, so nothing outside the class should reference it, though I'll grep the project to be sure. The body, the call order and the refresh behaviour stay as they are. No new test is needed. The existing behaviour, both loads on init and on refresh, should simply still hold.